When I leave the chat screen and come back, new messages that arrived while I was away don't appear. The screen instead fetches an older page of history. Also, after a failed request, scrolling no longer loads more messages. Returning should always show the latest messages, and paging should recover after an error.

Right now onResume just calls getData. The page index and the end flag survive across resumes, so coming back asks for the page after the last one loaded rather than the newest. Messages that arrived meanwhile are never fetched. If end was already set, paging stays stuck too. I'll reset page to 0 and end to false in onResume before calling getData. That way every return starts from the newest page. The list that receives these results probably needs a look, so that reloading page 0 doesn't duplicate messages already shown.

The loading flag also matters. getData doesn't currently touch it, and onFailure only hides the wait view. The scroll listener probably uses loading to gate further requests. So I'll clear it when a request starts and set it back to true on failure, which lets the user retry by scrolling. A test should check that a resume sends page index 0 and that a further load is possible after a failure.